When the system recreates the game categories screen, for example after a rotation or after the process is killed in the background, the game tabs lose the market and game they belong to. Tapping a bet type on a restored tab then opens the bet screen without the right market id, game id, market name or status, or fails outright. The restored tabs should behave exactly like freshly built ones and carry the same values into the bet screen. Otherwise a user who rotates the phone could place bets against the wrong market or game, or none at all.

Today CategoriesGameFragment has only a four-argument constructor, which stores marketId, gameId, marketName and marketStatus in plain fields. onClick forwards those fields as extras to every screen it opens. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. That constructor does not exist, so the restore crashes. So the values the adapter passed in at first creation do not survive.

The usual remedy is to put the values in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I add an empty public constructor for the framework and keep the four-argument one for existing callers. The latter now writes the four strings into a Bundle and calls setArguments instead of assigning fields. In onCreateView I read the fields back from getArguments() before inflating, so init and onClick see the same values as before. A static newInstance factory would be more idiomatic, but keeping the constructor means the adapter creating the tabs needs no change. The fields stay as they are, so onClick is untouched.

One edge case is that the pager reattaches existing fragments by their "android:switcher:" tag after a recreate rather than asking the adapter again. The restored fragment therefore really is the one rebuilt from saved state, which is exactly the path that needs the arguments.

The test should pin this path. In MarketsTest I build GameCategoriesActivity through an ActivityController from the intent the home market click starts, and wait until the tab list from tabGameList has one tab. Then I call recreate() and wait for the one tab again. Next I find the fragment by its switcher tag for position 0 and tap imgJodiDigit. The started intent must carry market 1, game 4, Kalyan and active. While I am in the mock dispatcher, I also let an empty answer mean a 500 response, so the StarLine tests can drive server errors through the same answers map.